Two spots in AppUtils leak resources. An asset InputStream opened to decode a bitmap is never closed. A launcher favorites Cursor is closed only when it has rows, so an empty cursor leaks. Both should always be released, including when decoding or counting throws.

When detailInfo.type is 0, the image path passes context.getAssets().open(...) straight into BitmapFactory.decodeStream, and nothing closes that stream. The shortcut check queries the favorites URI with a title selection, but it calls cursor.close() only inside the branch where getCount() > 0. A non-null empty cursor is therefore never closed. Repeated calls leak file handles and cursor windows, and Android's strict mode would likely report both.

I'll hold the asset stream in a local and close it in a finally around decodeStream. I'll split the cursor branch so a non-null cursor always gets closed in a finally, and set hasShortCuted from getCount() > 0 inside the try. That keeps the result the same as before. I'm using try/finally rather than try-with-resources in case the module targets an older Java or API level. If open() itself throws, there is nothing to close, and the outer catch still handles it. The file probably needs a java.io.InputStream import, so I should check that. A test should confirm the cursor is closed when the query returns zero rows and that the asset stream is closed after decoding.